Pressing Back to leave the music player screen leaves the track playing in the background, with no way to stop it except going Home. Leaving the player by any route other than Home should stop and release every track, as Home already does. Rotating the screen must not do this: the same track has to keep playing without interruption.

Today music_player keeps its tracks in static MediaPlayer fields such as mp3_03, and they are released only through stop_all, which Home appears to reach. When Back finishes the activity or the system tears it down, nothing releases them, so the static player goes on playing. I want to override onDestroy and call stop_all there. I can't release unconditionally, though. A rotation also destroys the activity, so I check isChangingConfigurations() and skip the release in that case. Because the fields are static, the rebuilt screen finds the same MediaPlayer still running. That is also why I hook onDestroy and not onPause or onStop, which fire on every rotation and whenever another app covers the screen.

The test opens list 1, taps the third track, and builds the player with an ActivityController from the intent that was started. It then presses play and keeps a reference to mp3_03. After recreate() it checks that mp3_03 is still the same object and still playing. After onBackPressed followed by pause, stop and destroy, the field should be null and the shadow player should be in the END state. That last check assumes stop_all releases the player and nulls the field; I still need to confirm it does.